The fetch of a round's answer statistics is hard to read because the database types appear under unclear short names. Its comment and cast also say the answers node holds integer lists per key, while the sibling readers treat the same node as string keys mapped to count strings. I want readable type names and a consistent answers shape, so that a round's statistics are read the same way everywhere.

Right now `execute` reads `answers/<round id>` once and casts the snapshot value to `Map<String, List<Integer>>`. It passes that map to `gameRound.updateStatistic` and prints any exception. The list reader, `GetUserAnswerListFirebase`, already treats each child as `Map<String, String>` and caches it that way. `SendUserAnswer` is switching its read of the same node from `Map<String, Long>` to `Map<String, String>`. This class is the odd one out, so I'm changing the cast and the comment to string counts. I'm also replacing the unclear type names `h`, `u`, `a_2` and `b_2` with their readable names, the same way the other database executors are doing. The now-unused `List` import goes.

The cast is unchecked, so a map node with values of another shape won't fail at the cast itself. It fails later, wherever `updateStatistic` uses the values, and only inside the try block does it get caught and printed. I still need to confirm that `updateStatistic` takes `Map<String, String>` and parses the counts. A null snapshot value, for a round with no answers, also needs checking there.

A test should feed a string-valued map for a round and check that the statistics come out the same as the list reader's do for that round. `onCancelled` stays empty.